The ticket-creation screen's networking code uses unclear local names. The request body for creating a support ticket and the one for fetching ticket types are both called `tkt`. The list of ticket types returned by the server is stored in a variable named `alerts`, even though it holds no alerts. Someone reading or maintaining this fragment has to work out what each variable really holds. Rename these locals so each name says what it contains, with no change in behaviour.

In `CreateTicketDialogFragment` there are two request flows. The create-ticket path builds a `CreateTicketRequestBody`, fills a `Params` object with the ticket type, subject and description, and passes it to `createSupportTicket`. The ticket-types path builds a `TicketTypesRequestBody` and passes it to `getTicketTypes`. Both bodies are named `tkt`, although only the first relates to a ticket and the second is a query for ticket types. In the ticket-types callback, the casted `ArrayList<ResultItem>` is named `alerts`. The name is unclear and does not fit its use, since the list is handed to the ticket-type spinner's `setItems`.

I'll rename the first body to `ticketRequestBody` and the second to `ticketTypesRequestBody`, matching their types. The result list becomes `ticketTypes`. Each variable is local to its block, so the only work is updating the places where each is used: the `params` assignment, the two call arguments, and the `setItems` argument. I'm keeping `var` rather than switching to `val`, and I'm leaving the unchecked cast and the trailing semicolons alone. Those would be separate changes and would widen what a reviewer has to check.

This is a pure rename and behaviour is the same. Any test should only confirm that the create request still carries the same params and cookie, and that the spinner still receives the returned list. Compiling is the main check, because a missed use site would fail to resolve.